The withdrawal-account form state exposes each field but cannot tell whether the account as a whole can be saved. It has no routing-number error and no signal for the view-account screen's edit and delete buttons. The direct-deposit and view-account bindings, and the confirm-number error fields, need these from the form state. Saving should be possible only with a bank name, an account number, an account type, a valid nine-digit routing number, and typed-again account and routing numbers that match. The edit and delete buttons should work only once a saved account's numbers are shown.

AccountFormState today holds FormModel fields for the bank name, account and routing numbers and their confirmations, plus an ObservableField for the account type. Nothing combines them. The bindings need an observable "can save" flag, an observable routing-number error as a string resource, and a flag for the view-account buttons. The view-account binding reads the error under the name getErrorRes, and the direct-deposit side reads getRoutingNumberError, so I expose the same RoutingNumberError instance through both getters.

I'm building these as ObservableBoolean subclasses that override get() and list their dependencies in the constructor. Observers are then notified when any input changes, and the value is computed on demand with no listener wiring. isValid depends on the bank name, the account and routing numbers, both confirmations and the account type. It doesn't depend on routingNumberError directly, but that error only reads routingNumber.value, which is already a dependency, so the flag still updates. Its check needs a non-blank bank name and account number, a non-null account type, a null routing-number error, and matching pairs. saveEnabled depends only on the account and routing numbers and is true when both are non-blank. Field initialisation order matters only partly: routingNumberError need not be created before isValid, since isValid reads it only in get(), but the FormModels must exist before either. The FormModels are declared above the new fields, so this holds.

For edge cases, isBlank treats null and whitespace-only text as blank. sameText counts a missing value as empty, so a null confirmation matches an empty number. I make sameText public because ConfirmAccountNumberError and ConfirmRoutingNumberError share it. Tests should cover: a whitespace-only bank name blocking isValid; an eight-digit or non-digit routing number keeping it false; mismatched confirmations keeping it false; null and empty values counting as equal; and saveEnabled changing as either number is filled.